The picture grid on the transport info screen has uneven horizontal spacing. With three columns, the gap between the first and second photo is narrower than the gap between the second and third, so the grid looks lopsided. Every gap between photos should be the same width as the outer margins, with columns staying about the same width, and this should still hold if the column count changes.

Right now the item decoration on picRecyclerView gives column 0 the full spacing on its left and half on its right. Every other column gets half on the left and the full spacing on the right. At 10px that makes the gap between columns 0 and 1 equal to 5+5=10, but the gap between columns 1 and 2 equal to 10+5=15. The per-column insets happen to add up the same, so widths match, but the inner gaps do not. The cause is that the rule only treats column 0 as special and assumes everything else is an outer-right column. That is only true for two columns.

I'll use the usual shared-gap split. The left inset is spacing − column·spacing/spanCount and the right inset is (column+1)·spacing/spanCount, with spanCount read from the StaggeredGridLayoutManager instead of hard-coding 3. Each adjacent pair then sums to spacing, and both outer edges get spacing. Integer division means the insets at 10px are 10/3, 7/6 and 4/10. Gaps are exactly 10, but column widths can differ by a pixel (total insets of 13, 13, 14), which is acceptable. The cast on parent.getLayoutManager() relies on this RecyclerView always using the staggered manager, which it does here. A test should check getItemOffsets for each span index and confirm that adjacent right+left sums equal spacing and that the outer edges equal spacing.